The handler that processes the result of sending an SMS verification code is called `LoginResultHandler`, even though the settings screen's phone flow uses it as well as login. The name suggests login-only behaviour and misleads readers. It should be named for what it handles, sending a code, consistently everywhere it is used.

In `TeenageCallbackHandler`, the phone flow on `SettingActivity` launches a coroutine that calls `SmsCodeSender(phone).send()` through `ApiClientHelper.executeRequest` and hands the `Result` to `LoginResultHandler(resultAction)`. `resultAction` is a `PhoneResultAction(callback, 0)`. `LoginViewModel` does the same thing after `sendSmsCode`. In both places the handler only takes an `onSuccess: () -> Unit` and deals with the outcome of sending a code. Nothing about it is specific to login, so the name points the wrong way.

I'm renaming the class to `SendCodeResultHandler` in the login package. I'm not moving it or splitting it, because its behaviour is unchanged and both call sites already share it. The rename means updating the import and call here, the Java call in `LoginViewModel`, and probably any other references, which I still need to search for. Since behaviour doesn't change, compiling cleanly and having existing tests pass should be enough. A test worth having checks that a success result still invokes `onSuccess`.